In the travel-segment branch of CDHelper that handles travel in miles, the locals holding the travel sales order number and segment number are named in PascalCase (SalesOrderNumber, SalesOrderSegmentNumber). They look like types and don't say they come from travelinfo. Rename them to clear camelCase names so the lookup reads correctly and is easier to maintain.

When the segment is the travel segment and the miles and hours session flags are all set, this block reads "TravelSONumber" and "TravelSOSNumber" from the task's travelinfo map. It stores them in locals called SalesOrderNumber and SalesOrderSegmentNumber, then passes them to getServiceOrder along with the company, service center and estimated times. The capitalized names break Java convention and can be confused with the generic sales order fields on so, even though these values are the travel ones. I'll rename them to travelSONumber and travelSOSNumber so they match their map keys and sit alongside the camelCase estimatedstartTime and estimatedendTime.

This is a rename only. The map lookups, the argument order to getServiceOrder, the null check on segInfo and the IsTravelStarted flag all stay as they are. The variables are scoped to this inner if-block, so only the getServiceOrder call needs updating. It's still worth checking nothing nearby in the method shadows the new names. Behaviour doesn't change, so existing tests on the travel-start path should still pass. A test there could confirm that getServiceOrder receives the travelinfo numbers in the right positions.